CommonApp's companion exposes the app singleton twice: a synchronized getInstance() method and a public var instance with a private setter. Callers are split between the two. The singleton should be reached through one idiomatic Kotlin property, with the synchronized read kept.

Today CommonApp's companion holds `var instance: CommonApp?` with a private setter, plus a `@Synchronized fun getInstance()` that just returns it. That is a Java-style accessor beside a property that is already readable, so there are two ways in and only one of them is synchronized. I want one entry point. I'll drop the method and put `@Synchronized` on the property's getter, so reads still take the lock. The other option, making the property private and keeping the method, goes against how Kotlin code reads.

Every caller then has to switch to `CommonApp.instance`. Here that means the two header-building calls in LoginViewModel. The same switch is needed in SplashViewModel, HomeViewModel, BaseActivity, DataUtils, MarketActivity, TermsConditionActivity and probably other places. The `?.`/`!!` chains stay as they are, so the null behaviour does not change: a null instance, appViewModel, key or valu still throws NullPointerException before the request goes out. The build compiling is the main check. After that, a test should confirm that the appViewModel key/valu pair still ends up in the headers.